StringUtils has several helpers that all do the same thing: turn a possibly-null string into an empty one. They are toText, asString and safeString. The controllers and fragments use whichever one each author picked. Callback listener parameters are also named inconsistently. I want one helper name and one parameter name used everywhere, so the code reads uniformly.

In this controller, the error branch builds the alert message with StringUtils.toText(exc.getMessage()). Elsewhere, AutoryzController uses asString and SzkodaController uses safeString for the same null-to-empty job. All three probably exist side by side in StringUtils. I want to settle on nullToEmpty because the name says exactly what happens: a null input becomes an empty string. Every call site moves to it. The behaviour for a null exception message has to stay the same, with the alert showing an empty message rather than failing. I still need to check StringUtils to confirm the old helpers really are identical before I merge them, and then delete the old ones.

The same cleanup applies to the ProcessCallback override passed to Alerts.showCallbackAlert. Here the parameter is called returnvalue, and other controllers call it position or callbackCode. I'll name it which everywhere. The body ignores the argument anyway, so renaming it changes nothing. LicznikFragment's formatDatePart also becomes padTwoDigits. A small test should pin nullToEmpty(null) to "" and nullToEmpty on any other string to that same string.